The card reading code turns hex fields from the card blocks into numbers through ByteUtil.hexToDecimal. That helper gives back something wider than int, so every branch number, sex code and date part in ReadHelp carries an (int) cast. The casts are noise, and they hide narrowing that nobody chose on purpose. The helper should hand back an int that callers can use directly, and the decoded dates, branch numbers, sex code and card status should come out exactly as they do now for normal cards.

Today ReadHelp decodes blocks 4, 10 and 16 by slicing the block's hex string and passing each slice to ByteUtil.hexToDecimal. Most results are cast with (int) right away: the branch number, the six date and time parts for init time, birth time and card send time, and the user sex code. Two call sites take the raw result. setClient_id gets it directly, and setCard_status gets it through concatenation with an empty string. The cast means the helper's return type is wider than int, probably a long. That width does nothing for the small fields. A year from two bytes or a month from one byte always fits in an int.

I plan to change the helper to return int and drop the casts in ReadHelp. The other option is to keep the wide return and add a second int-returning helper. That would leave two near-identical conversions, and callers would still have to pick one. Almost every caller wants an int anyway, so narrowing the one helper is simpler. The date formatting stays untouched. Single-digit month, day, hour, minute and second still get a leading zero, and the year is printed as decoded.

The edge case that worries me is the four-byte fields. Branch number and client id in block 4, branch number in block 16, the sex code (bytes 8 to 11 of block 10) and the card status (bytes 12 to 15 of block 16) are each eight hex digits. A value above 7FFFFFFF fits in a long. With an int, what happens depends on how the helper parses. Integer.parseInt with radix 16 throws on such input. Going through a long and narrowing wraps to a negative number, which is what the old casts did for branch number and sex code. I need to choose the helper's body so these fields keep the old wrapping and don't start throwing into the catch that records read failures. Otherwise a card that used to read would be reported as failing.

Client id and card status need a separate look because they were never cast. If the helper now returns int, setClient_id has to accept an int, or the value gets widened again. A client id at or above 80000000 would then come out negative where it used to be positive. Card status would likewise turn into negative decimal text. I should check what the card issuer writes in those bytes. If large values are possible, those two call sites may need an unsigned conversion to keep their old meaning.

Other code probably calls hexToDecimal too, and any caller that stores the result in a long or relies on it being long needs checking. Assigning an int to a long still compiles, but the value range changes. ByteUtil itself changes with the return type. The centerData setters taking branch number and sex code already accept int, since they took the cast value.

A test should decode a known block 4 string and check the client id, branch number and the formatted init date, including zero-padding of single-digit month and time parts. It should do the same for block 10's sex code and birth time and block 16's branch number, status and send time. It should also pin the helper on boundary inputs: "7FFFFFFF", "80000000" and "FFFFFFFF", showing whether they wrap or throw, plus one- and two-byte inputs like "0C" and "07E8".